Across the app, toast messages go through a helper in the com.hjq.toast package with an unclear name, `p_2`, called through a method named `B`. This appears in the PK room logic, the PK square and PK search dialogs, share and clipboard helpers, red packet and heartbeat views, the float window and other places. A reader can't tell what the call does, and it doesn't match the toast library's public API. Every toast call site, imports included, should go through the library's normal, readable entry point. The messages users see and when they appear must stay exactly the same.

In this PK business class, every user-facing toast goes through `p_2.B(...)`, imported from com.hjq.toast. That covers each HTTP callback's `onFail(code, msg)`, which shows the server message. It also covers the success message after adding PK time ("追加pk时间成功"), the notice when a cross-room battle ends ("跨房对战已结束"), and the warning that a mini game is in progress when a PK invite is accepted. The name says nothing about what the call does. Anyone maintaining the PK flow has to guess that `B` means "show a toast".

The fix is mechanical. The same library exposes `Toaster.show(CharSequence)` as its regular entry point, so I swap the import and replace each `p_2.B(x)` with `Toaster.show(x)`, keeping the same argument. One alternative would be a local wrapper; the codebase already has a top-level `toast(str)` function in one utility file. I could route everything through that instead. But it only adds another hop, and it would touch far more call sites semantically. Calling `Toaster.show` directly keeps each call site a one-to-one replacement, and the `toast` helper itself simply delegates to `Toaster.show` now. I'm also not touching the other odd names in nearby imports, such as `g_2`, `a_2` and `KeyboardUtils.c`. That is separate work.

The surrounding logic must not move. In the fail callback that follows the toast with `removePkLayout(false)`, and in the end-PK branch that calls `removePkLayout(true)`, the order stays the same: toast first, then teardown. In the mini-game case inside the dialog callback, the toast still comes before `rejectPk(model.inviteInfo?.pk_invite_id ?: 0)` and the `return@showDialog`. The `msg` argument is declared as a non-null `String` in these Kotlin callbacks. I still need to check that `Toaster.show` behaves the same as the old call on empty or null strings, especially in the Java call sites, such as `uiError.errorMessage` in the share helper. I should also check that `Toaster` is initialized at app startup the way the old helper was; probably it is the same underlying object under a clearer name.

The same rename has to happen everywhere the old class is referenced. That includes the PK square and PK search dialogs, the share and clipboard utilities, the blob image saver, the red packet view, the heartbeat banner helper, `BasePkBiz`, the room recommend dialog, the float window close check and `UserPropCardCallback`. Some of these use the fully qualified `com.hjq.toast.p_2.B` with no import, so a plain import search will miss them. After the sweep, a full-text search for `p_2` within com.hjq.toast should return nothing, and the project should compile.

There is little behavior for a test to pin down, but a small check is worth having. Driving a `ResponseCallback.onFail` with a known message should produce exactly one toast with that text. The end-PK branch should still toast and remove the PK layout. A compile-level guard that no reference to the old helper remains would catch stragglers in files I haven't opened yet.